When the sources hold a hand-written top-level `R$<type>` for a package, the R generator drops that nested class from the generated R entirely. Any code that refers to `R.<type>.<name>` then has nothing to compile against, and the top-level `R$<type>` no longer sits inside R at all.

What I want instead: R should own that nested class. It should keep the hand-written members exactly as written, with their values as given, and add the table's remaining symbols. The hand-written top-level file should no longer be compiled separately.

Right now, the generator's loop over the symbol table skips a type whenever `handWritten` finds an `R$<type>.java` or `.kt` in the package's source directory. It also skips it when the file is in the super package's directory. The idea was to avoid two classes both named `R$<type>`. The cost is that R has no nested class for that type. References like `R.<type>.foo` fail, and whatever values the hand-written file fixes never reach R.

My plan is to merge rather than skip. For the package itself, I read the hand-written `R$<type>.java` and locate the body of `class R$<type>` with a regex up to its opening brace. I take everything from there to the file's last closing brace, delete the file, and paste that body into R's nested class. Deleting the file is what removes the naming clash. Keeping the file and only adding members would still produce duplicate classes.

After the pasted body, I emit the table's symbols. I skip any name that already appears before an `=` in the pasted text, so hand-written values take priority and nothing is declared twice. That name match is coarse: it catches any assignment, including ones inside an initializer. It is acceptable for field declarations, but I should keep it in mind.

Once a hand-written body exists, the class is written in full even when there is a super package, instead of as an `extends` stub. Only `.java` is read. A `.kt` file in the app package is no longer consulted for that package, so that case still needs a look.

The super-package rule mostly stays: a type hand-written there is still left out, except `styleable`. `styleable` now falls through to the `extends` stub, probably because code needs it reachable through the package's own R. The header comment also has to describe the new behaviour.

A test should cover several things:
- R gains the nested class with the hand-written members verbatim.
- The table's other symbols follow it without duplicates.
- The source file is gone afterwards.
- A package with no hand-written file still gets the plain or `extends` output.
- `styleable` under a hand-written super-package type still yields the stub.